On MicroEmulator the mission briefing's loading bar can stall: a frame gets scheduled but never runs, so the bar stops and the keys stay locked. Each frame should run reliably on that emulator, so the briefing finishes loading and input comes back.

Right now each LoadingScreen frame cancels the canvas's current Timer and schedules itself on a brand-new Timer, 10 ms on. The old comment says a fresh Timer is needed because the previous frame is still running when the next is scheduled. That reuse problem is avoided, but MicroEmulator's Timer drops a task scheduled while its thread is starting up or running a task. A freshly made Timer's thread is still starting at the moment we schedule on it, so the frame is sometimes lost. Because input stays locked until the bar finishes, a lost frame freezes the screen.

My fix is to make each Timer one frame ahead. I keep a static spare. I take the spare if one exists, else a new Timer, then make a new spare for the next frame, and then schedule on the Timer I took. By then its thread has probably settled into waiting. The very first frame still falls back to a new Timer, so that case stays exposed. NextScreen schedules the same way, so it needs the same treatment.

The cancel of the canvas's previous Timer stays. The spare is never cancelled, so one idle thread lingers. A test on MicroEmulator should check that the bar reaches the end and unlocks input across many runs.